Across the app, resource references go through a `com.melrovia.apps.QMoves.AppResources` holder class with nested groups such as StringIds, DimenIds, DrawableResources, ColorResources, LayoutIds and IdRes, instead of the generated `R` class. Some groupings also don't match the resource kind, for instance drawable icons listed under DimenIds. I want every place, including the permission dialogs and toasts, to reference strings, drawables, colors, layouts and view ids through the standard `R` class. That way resource ids match what Android actually generates, and the code reads and builds like an ordinary Android project.

In the permission helper, the location rationale dialog, the "permission not granted" dialog and both dismissal toasts take their text from `AppResources.StringIds.*`. Those are `permission_location_rationale`, `permission_not_granted` and `permission_required_exit`, and the file imports `AppResources` to get them. The rest of the project does the same for other resource kinds. The transport managers, for example, pull drawable icons out of `DimenIds` and `DrawableResources`. So the holder's grouping doesn't follow resource types, and keeping it consistent with the real resources is a manual chore.

My fix is to point every reference straight at the generated `R` class: `R.string`, `R.drawable`, `R.color`, `R.layout` and `R.id`. I won't reorganise `AppResources`, because the Android build already produces a typed, correctly grouped index. For this file that means importing `com.melrovia.apps.QMoves.R` in place of `AppResources` and using `R.string.*` for all three message keys. The dialog logic stays as it is. The `FINISH_ARG` flag still decides whether dismissal shows the exit toast and finishes the activity.

Other files need the same move: ConsentManager, TimeCalculator, GenericLine, the Bus, Train and Subway managers, and StepByStepFragment. ConsentManager's `ConfigManager` import also moves to the `config` package. The edge case I need to check is that each name really exists in the matching resource XML under the right type, with drawables defined as drawables. After that I'll need to check whether anything still references `AppResources`. A test should confirm the rationale dialog shows `R.string.permission_location_rationale`, and that dismissing with the finish flag set shows `R.string.permission_required_exit` and finishes the activity.